The rating tests still fetch their screens through the old lookup, which the reworked SDK test base no longer suits. After a Google login, the rating prompt may not be the only screen that opens, and the copy screen only appears after the rating screen closes. The tests should reliably find each screen so the rating flow is checked rather than depending on timing.

Today both rating tests get their screens with screen(...).get(). The shared base around these tests is being reworked: guestLogin and googleLogin now share one login path through loginScreen, which ends with waitForScreen, and both then end with waitForJs(201); the other suites are moving to a common pair of lookups. I want RatingTest to use the same pair so every suite finds screens the same way. After googleLogin("google-rater"), other post-login screens may start along with AdmirablySunbeams, so I use screenAmongOthers there to pick out the rating screen from whatever opened. The copy screen, PredictingHateful, is started by the rating screen once the fifth star (item 4) is chosen and the bottom button is clicked, so I wait for it with waitForScreen. In the second test, SessionStore.submitComment opens the rating screen directly, so waitForScreen is enough.

The assertions stay as they are. The rating screen finishes. The clipboard holds "Rate us". The next started intent points at the notice page on StandinServer.CDN. With no star chosen, the toast reads "Please rate us". These are what the tests should keep pinning down. I still need to check that the helpers' behaviour matches how the other suites use them.